The academic details screen has several faults. An overall mark of exactly 100 is rejected under the option at spinner position 1. After a subject row is deleted, the remaining rows are matched up wrongly. When a subject list loads for a row, it can fill another row's dropdown or mix entries left over from a previous load. Submitting can crash, or misreport the outcome, when the request fails. The network connection and streams are not always released. Please fix these so that valid marks are accepted, rows stay consistent, and submission results are reported reliably.

The marks check is a plain boundary bug. Under spinner position 1 the accepted range is `marks >= 75 && marks < 100`, so a perfect 100 lands in the rejection branch. The upper bound should be inclusive. I am leaving the lower bound of 75 and the other spinner cases alone.

The dynamic subject rows are fragile. `viewText1`, `spinnerText1`, `editText1` and `buttonText1` are parallel lists. When a row's button is clicked, its view is detached and the button's id goes into `varID`. Later loops decide whether row `j` was deleted by comparing `varID` entries against `(j + 1) * 4`. That assumes a fixed id scheme that nothing enforces. It also stops matching once positions shift. The id to compare against is the one held by the row's own button, `buttonText1.get(j).getId()`. I also want the removal to take the row's entries out of all four lists at the index of the clicked button. Otherwise the loop keeps counting a detached row and numbers the rest wrongly. I guard with `idx >= 0` in case the clicked view is not in `buttonText1`. I still append to `varID`, so the tag check keeps working for anything that relies on it. I need to look for other places that index these lists by position.

The submit task has two problems. In `onPostExecute` it tests `line1.equals("success")` against a field. If the request throws, or the response code is not OK, `line1` may never be assigned, which means a NullPointerException or a stale value from an earlier submission. The task already returns the body as `result`, so `"success".equals(result)` is both null-safe and correct. Exception strings and error returns then fall through to the failure path.

Resource handling in `doInBackground` also leaks on error. If `write` throws, the writer and output stream stay open. If `readLine` throws, the reader stays open, and the connection is never disconnected. I am hoisting `conn` out of the try block so a finally can call `disconnect()` when it is non-null. The write and the read each get their own try/finally that closes the streams. I am keeping the existing structure and the 15000 ms timeouts rather than moving to try-with-resources, because I am not sure what API level the project targets.

`GetContacts3` fills subjects into the shared `contactList2`, then rebuilds `list8` and notifies `dataAdapter8` in `onPostExecute`. If the activity points `list8`/`dataAdapter8` at a new row's spinner before an earlier task finishes, which is probably what happens when rows are added, the result goes to the wrong dropdown. Concurrent tasks also interleave in `contactList2`. My fix is to capture the list and adapter as final fields when the task is constructed, and to collect results in a per-task list. I keep the trailing `contactList2.clear()` in case other code expects it empty. I need to confirm each row creates its task right after assigning `list8` and `dataAdapter8`, since the capture happens at construction, not in `doInBackground`.

Tests should check that 100 and 75 pass and that 74.9 fails under that option. Deleting a middle row should leave the four row lists aligned and their numbering consistent. A failed submission should report failure rather than crash. Two overlapping subject loads should each fill only their own spinner.